The chart screen's statistics loading is out of step with the code around it. The view model still reaches the coroutine scope through a binding helper and builds step info through an older entry point. The top-level statistics loader calls into the view model for the repository, for a per-request loading status and for error reporting, and those calls have nothing to land on. The chart should load, update its loading state and report failures, including a default network error when no message is available.

Today ChartViewModel launches LoadStatisticsCoroutine on BindingAdapters.scopeOf(model) and builds the selected entry's step info through StepInfo.createStepInfo. The loadStatistics function, which runs outside the class, expects to read the repository as repository22, post a named loading flag through setStatus, and report failures through postErrorMessage(e.message). The view model offers none of these, so the loader cannot compile against it.

I will add thin members that forward to what BaseViewModel already has. repository22 returns repository. setStatus(from, status) forwards to postResult. postErrorMessage takes a nullable message defaulting to null and forwards to postError, which should fall back to the default network error. I prefer forwarding over renaming inside the loader because BaseViewModel's members probably stay as they are for other callers, and ChallengeListViewModel follows the same pattern with repository2 and onError. For the launch scope I will use model.viewModelScope, which is what ChallengeListViewModel now does too. That ties the load to the model's lifecycle without routing through a binding helper. The step-info call moves to StepInfoFactory.create with the same arguments. It still force-unwraps stats.value?.height, so a missing stats value still throws as before.

Tests should pin three things. A failing load with no message posts the default error rather than an empty one. setStatus posts under the name it is given. Clearing the view model cancels an in-flight load.